The location repository's API is moving from Kotlin properties to explicit methods, and setting the "never ask again" permission flag now takes a boolean. Callers in the use cases still read `locationState`, `lastLocation`, `cityId` and `defaultCoordinates` as properties and call `setNeverAskAgainLocationPermission()` with no argument, so they no longer compile. They need updating to the new repository API without any change in behaviour.

In `ChooseUserLocationUseCase`, `checkSelectedCityLocation` and `getUserLocationState` read `locationRepository.locationState`. `detectNearestCity` starts its chain from `locationRepository.lastLocation`, and `setNeverAskAgainLocationPermission` calls the repository with no argument. The repository now exposes `getLocationState()` and `getLastLocation()`, and its permission setter probably takes an explicit flag. So I switch each access to the getter call and pass `true`, since every existing call site means "set the flag". Keeping a no-arg convenience overload on the repository would also work. Passing the value explicitly keeps one entry point and makes it possible to clear the flag later.

The same edit is needed in `WalletsListUseCase`, `PersonalFeedUseCase` (including `getCityId()` for the analytics event), `PlacesUseCase` (`getDefaultCoordinates()`), and `MapLocationUseCase`. Any other callers of the repository still need a look. Behaviour should stay identical. When location is disabled, `checkSelectedCityLocation` still skips the fix, and `detectNearestCity` keeps its timeout and background scheduler. A test should pin down that calling the use case's never-ask-again method results in the repository being called with `true`. It should also check that `checkSelectedCityLocation` never requests a location when the state is not `LocationEnabled`.